The shared monitor contract that all monitors implement now uses new names for its icon-binding, glyph, image and text accessors. The Wi-Fi protector monitor still overrides the old names, so it no longer lines up with that contract and the build breaks. Its overrides need to follow the current names, like the other monitors, while behaving exactly as before. That means the same glyph, typeface and colours, the same zero resource ids, empty popup and description strings, and the same enable-service title, details and button text.

Right now WifiProtectorMonitor overrides getColorRes, getActiveIcon, bindNormalIcon, bindActiveIcon, bindSummaryIcon, getPushImageRes, getInfoImageRes, getProtectPopupText, getEnableTitle, getEnableDetails, getEnableButton and getProtectDescription. Every one carries @Override, so once the shared contract uses the new names these methods no longer override anything and the class fails to compile. DeviceAccessMonitor, DeviceBreachMonitor and GoogleMonitor are being moved to the same set of names. I want this class to match them exactly: getColor2, getMonitorGlyph, applyAddableStyle, applyMonitorStyle, applySummaryStyle, getNotificationId, getExtra, getSubtitle, getDetailOne, getDetailTwo, getDetailThree and getWhyToProtect.

This is a pure rename, and the method bodies stay as they are. One internal reference has to move with it. The active-style binder calls getActiveIcon to set its text, so it now calls getMonitorGlyph, which still returns "\ue94d", and the binder still applies the monitor_wifi_color tint. I am not trying to improve the new names here. Some of them are unclear for what they return. getNotificationId returns a push-image drawable id in GoogleMonitor, getColor2 returns a drawable id there, and getExtra returns an info image. Renaming them again would move this class away from the contract and from its siblings.

Two edge cases matter. First, this monitor's detail getters differ from the device monitors. Those return null, but here the three detail getters still read the enable-service title, details and button strings through the shared config context on every call. That context still has to be set before these getters run. Second, getColor2 and the two image getters keep returning 0, and getSubtitle and getWhyToProtect keep returning empty strings rather than null. Any callers of the old names elsewhere in the project still need a look. A test should check that each renamed getter returns the same values as before, and that each style method sets the typeface, the expected glyph and the Wi-Fi colour on the TextView.